The play test's sequence for walking right into level 1's enemy and punching it down is buried inside one test method. A new set of level-end tests also has to get past that enemy before reaching the end zone, and copying the steps would let the two drift apart. The sequence should be reusable from other test classes, and it should not fail early when the enemy is beaten or disappears before the player takes a hit. The play test must still check that the enemy hurt the player.

Right now the test method reads health from property 3. It holds RIGHT until that value drops, with an 8000 ms limit, and asserts "the enemy hurts" on the result. It then waits 1500 ms and presses FIRE up to 6 times, 400 ms apart, until the ENEMY object is gone or its state is 1. It finishes with a 1000 ms wait. Because the hurt assertion is fused with the walk, no other caller can reuse the sequence. A caller that only wants to get past the enemy would also fail whenever the enemy is beaten before any damage lands.

I'll lift the sequence into a static helper on PlayTest so the level-end test can call it. The helper's hold condition gets wider: it also stops when the enemy object is null or its state is 1. Its assertion becomes "the enemy is met" rather than a claim about damage. The punching loop and the waits stay as they are.

In the play test, the hurt check becomes an assertion after the helper returns: property 3 less than 6. That compares against a literal instead of the health read beforehand, so it quietly assumes the player starts the level with 6 health. It's probably worth confirming that value. The existing "the enemy is beaten" assertion stays where it is.

The helper only reads game state and presses keys, so it has no hidden coupling to the play test's earlier coin steps. The level-end caller starts it right after the level begins. The thing to pin down is that both tests pass: in the play test, the enemy still hurts and is still beaten, and in the level-end test, the helper gets the player past the enemy toward the end zone.